On the My Profile screen, the save button that appears after the user edits their profile has no label. It becomes visible and enabled but shows no text, so users can't tell what it does. It should read "Save", using the app's localized string. A test should guarantee that the label stays there.

Today `RowScope.MyProfileSaveButton` renders a `TextButton` whose alpha and `enabled` state follow the `showSaveButton` state it receives. Its `content` lambda is empty, so the button shows up after an edit and can be tapped, but it has nothing inside it. The fix is to put a `Text` in that slot. The label comes from `stringResource(R.string.save)` and not a hard-coded literal, so it follows the app's localization. That is probably also why the existing string resource is the one to reuse, though I still need to check that `R.string.save` resolves to "Save" in the default locale.

The existing MyProfileTest cases only check view-model and repository state, so I'm adding a Compose UI test with `runComposeUiTest`. It signs in, waits for `isLoading` to clear, and calls `updateFirstName("Dana")` so that `showSaveButton` has a value. Because the composable is a `RowScope` extension, the test hosts it inside a `Row`. It passes the current visibility as a `mutableStateOf` and asserts that a node with text "Save" is displayed. This needs `@OptIn(ExperimentalTestApi::class)`.